Across the app, `findViewById` results are explicitly cast to `View` even though the field or variable is already typed `View`. The casts are redundant and show up as lint/IDE warnings. They should be removed throughout, including in the lighting toggle config activity, so the code is cleaner and the warnings stop. Behavior must not change.

In `LightingToggleConfigActivity`, `loadingIcon`, `vgFormContainer` and `vgStateParamsContainer` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns at least a `View`, and on newer SDKs it is generic, so casting to `View` adds nothing. It is only noise, and the linter flags it as a redundant cast. I will drop just those `(View)` casts. The narrowing casts such as `(TextView)`, `(EditText)`, `(RecyclerView)` and `(Switch)` stay, because they still do real work if the project compiles against an SDK where `findViewById` returns `View`.

The same pattern exists in other activities, adapters and view holders, so I'll sweep those too. Some call `findViewById` on a parent view (`convertView`, `view`), and the reasoning there is the same. Nothing at runtime changes, so no new test is needed. A clean compile and an unchanged UI are enough. I should probably also confirm that the lint warning count drops.